The payment form shows an empty page title even though the launching screen passes one. On submit, it also fails to recognise the first step of the flow, so the request that carries the customer id is never built. Both are needed for a working payment.

In onCreate, pageTitle is read from the intent extras under a key that comes from StringDecryptor.decrypt with a fixed numeric argument. In the submit handler, pendingAction is compared against another decrypted value to choose the first-request branch. That branch builds the request through DialogFactory.createRequest with the session token. I suspect both arguments point at the wrong entries in the string store. The title lookup then misses the key the caller uses, and the equals check never matches the value pendingAction really holds. I won't build the strings by hand. That would split this form from every other lookup. The fix is to correct the two arguments so they resolve to the right entries.

The normalizedAmount check and the other lookups in this file may rely on the same store and still need a look. Other payment screens, such as HaiPaymentForm, PendingPRN and LWSCPaymentForm, are probably getting the same correction to their title or step keys. A test should start the form with a title extra and assert that it shows. It should also drive the first submit and confirm it takes the branch that adds the customer id.